Events such as URL navigation, adult-check parameters and login-session updates are posted through several different wrapper buses across the app (AppEventBus, EventDispatcher from different packages, called via getDefault or getInstance). Subscribers registered on one bus probably miss events posted to another, and the mix makes it hard to tell where an event goes. All event posting should go through one shared bus, so every subscriber sees the same stream no matter where an event starts.

This home deep-link handler posts through AppEventBus.getDefault(). It does so for AdultCheckParams, for UrlEvent when a link starts with http or https, in the pending-intent fallback, for SSO target URLs, and for the login session after the block that clears waitingForLoginSession closes. Other classes post the same UrlEvent type through EventDispatcher.getDefault() or EventDispatcher.getInstance(), and those come from more than one package. If these wrappers are separate instances and not one shared bus, a UrlEvent's receiver depends on which call site posted it. That can explain navigation that sometimes does nothing. I still need to check how each wrapper is built.

I will call org.greenrobot.eventbus.EventBus.getDefault() directly everywhere, and not pick one wrapper and send the others to it. The wrappers add naming confusion and a package-per-module split, but as far as I can tell they add no behaviour. Keeping only one of them would still leave a layer of indirection. In this file that means swapping the import and the five post calls. The control flow stays as it is, including context.registerEventBus() before posting and clearing pendingIntent.

Other things have to change with it. Every poster in the sibling view holders, CartRequestManager, BrandList and the footer has to move in the same sweep. So does every subscriber's register and unregister, including what registerEventBus actually registers with. A mixed state would split delivery again. CartRequestManager posts a bare login URL string and not a UrlEvent, so some subscriber has to accept String. A test should post a UrlEvent from a view holder and from this handler and check that one registered subscriber receives both. It should also check that the login session event reaches its subscriber.